The shared Garnetix helper and several core types now have a Kotlin API with stricter nullability. The app context and status bar height are read as properties, colour lookup no longer takes a context argument, and fragment lists come back as read-only lists. BaseActivity still calls the old getter- and context-style forms, and its permission callback types do not match what the framework declares, so the base activity no longer builds. Every screen depends on it. BaseActivity should work against the new API and keep the toolbar, badge and permission behaviour exactly as it is today.

BaseActivity reaches into Garnetix in a few places. In onStart, for an authenticated user, it enqueues BadgesService with the application context. While laying out the plain and the collapsing toolbar, it adds the status bar height to the app bar height, to the toolbar's minimum height, and, in the collapsing case, to the toolbar's top margin. It also resolves colours through getClr(this, resId) for the transparent toolbar background, for setToolbarBackground and for the initial toolbarColor. Each of these calls uses the old accessor style: getAppContext(), getStatusBarHeight(), and a getClr that needs the context passed in.

On the Kotlin side, Garnetix now exposes appContext and statusBarHeight as properties. App assigns appContext in onCreate and already reads Garnetix.appContext, so the property is definitely there. From BaseActivity's point of view, colour lookup now takes only the resource id. That is probably a Context extension or an in-scope helper, and I still need to check exactly what it resolves to. Whatever it is, it must keep using the activity's themed context, because the dark theme relies on it. The fix is mechanical: I swap the getters for property reads and drop the explicit this from getClr. I am not going to wrap these in local helpers or add compatibility shims back onto Garnetix. That would keep two spellings of the same API alive, and the other base classes, BaseAppFragment and BaseAlertDialog, are moving to plain property access as well (root, view, error.message).

The permission callback is the other thing that breaks. onRequestPermissionsResult is declared with Array<String?>. Against the framework signature, Kotlin wants Array<out String>, and with stricter typing the current override no longer lines up. I'm changing the override and both private forwarders, sendPermissionToFragment and sendToChildren, to Array<out String> so the same array passes straight through to fragments. Any fragment overrides that still declare Array<String?> will probably need the same change, and I need to look at those. BaseAppFragment already treats getFragments as returning List<Fragment?>? rather than a mutable list, so BaseActivity's own getFragments and its callers should line up with that.

Some edge cases need to keep behaving. appContext is still nullable. The badge enqueue stays inside appContext?.let, so when the context is absent nothing is enqueued, which is the same as today. Inside that block I'm passing Garnetix.appContext again to the Intent constructor. Using the let-bound value would be tidier, but it is the same reference, so behaviour doesn't change. statusBarHeight is a plain Int in these expressions, so the sums for height, minimumHeight and topMargin are unchanged. In the plain toolbar case the top margin is still set to 0, and in the collapsing case it is still set to the status bar height.

Other signatures are tightening at the same time. Root's setOnErrorClick now takes a nullable listener. Root's showSnack overload now takes a nullable message and a non-null callback. Repository's getUserName, getUserPhone, getDBUser and getUserCursor become nullable, and getUUID moves into RepositoryProperties. BaseActivity implements Root, so its setOnErrorClick and showSnack overrides have to match the new interface signatures. Any place it reads those repository values should handle null rather than rely on a platform type.

For tests, the new Robolectric AppTest already checks the basic wiring: the manifest's application is App, and Garnetix.appContext is that same instance. That is the foundation for the badge enqueue in onStart. Beyond that, I'd want a check that a permission result delivered to the activity reaches a child fragment with the same request code and arrays. I'd also want one that the collapsing toolbar's top margin equals Garnetix.statusBarHeight after setup.